When a tourney register or unregister status update runs while another update to the tourneys screen state is in flight, one of the two updates can be lost, and the shared page counter can hand out the same value twice. Status changes should always land in the tab list reliably, even when several happen close together.

Today updateRegisterUnRegisterStatus runs on Dispatchers.IO. It reads _screenState.value, maps the tab list, marking the matching tourney in the selected tab, and later writes back a copy built from a fresh read of _screenState.value. Any change to the tab list written between that first read and the write is overwritten with the stale tab list. The counter step is unsafe too: it reads count into currentCount and then does count += 1, so two concurrent calls can get the same screenUpdated value. The tab then looks unchanged and the UI may not recompose.

I'll move the whole mapping inside _screenState.update so the read-modify-write is atomic and retries on contention. Because update can rerun its lambda, the counter can advance more than once per call. That only skips values, which is fine since all screenUpdated needs is a value different from before. I'll guard the fetch-and-increment with a synchronized block on the view model so each tab gets a distinct value. A test should fire concurrent updates and check that none is lost and that the screenUpdated values are all distinct.